The test classes each carry private copies of the same small helpers: a tolerant colour comparison in the edit tests, and ways to run ffmpeg/ffprobe, read a media length or make a test song in the video, template and custom-lyric tests. These copies differ slightly, for example in whether a failing tool is noticed. They should be defined once, shared, and behave the same everywhere.

In EditTest, `near` sums the absolute differences of the red, green and blue channels of two colours and accepts them when the total is under 24. Alpha is ignored. The tolerance is there because decoded JPEGs and rendered views drift a little from the exact `color(i)`. It is used twice. The first use is inside `TestSupport.until`, checking the centre pixel of a page's image. The second checks pixel (60, 45) of each saved "zim" file. The other test classes have the same kind of problem with process helpers. CustomLyricTest's `seconds` and `song` never read the tool's output on failure, and its `song` waits only on the exit code. TemplateTest starts ffprobe inline without checking that it succeeded.

I am moving `near` into TestSupport as a public static method, next to the existing pixel helper. The edit tests will call it there, and other image tests can reuse it. I keep exactly the same channel sum and the same threshold of 24, so no assertion gets looser or stricter. I could have left it private, but that invites more copies. Once the copy is gone, I still need to check whether EditTest's `Color` import is used anywhere else, for example in `color(i)`. No new test is needed. The existing page and saved-file assertions should pass unchanged, and that shows the shared helper behaves identically.